Players have no way to get or wear trinkets. There are trinket curio slots, and a shadow cloak effect is meant to hide the wearer from mobs until they act. But no item can carry a trinket effect, so nothing goes into those slots and nothing runs the effect. Add a wearable trinket item that is registered in the gear creative tab. Worn in a trinket slot, it should apply the effect it carries.

Right now ModItems declares and registers gear such as MAGNET, and other items such as CARD_DECK and BOUNTY_PEARL, but no trinket item. The new trinket item class builds its stacks from ModItems.TRINKET, and its getTrinket check tests the stack's item. Both need a registered instance behind them. Without one, the curio hooks that call onWornTick, onEquip and onUnEquip never fire. So I declare TRINKET next to MAGNET, built from VaultMod.id("trinket"), and register it at the end of the registration list. I use one generic item that stores the effect name in its tag and do not add one item per effect. That way a new effect only needs an entry in ModTrinkets, not a new registry entry. The item constructor pulls the gear group from ModItems itself. That keeps the declaration in line with the other id-based items such as CARD_DECK.

The test should put a shadow cloak trinket in the blue_trinket slot, tick once, and check that the effect is applied and a creeper cannot target the player. It should then check that a left-click on a block breaks the cloak and lets the mob target the player. The cloak should still be off after 100 more ticks and return on the tick after that. Last, it should check that forceDisableCloak keeps the cloak off.